Several API declarations demand non-null Strings for values the app often lacks: a user's district, language, name or email, a profile picture, a video id, or a channel's page and id. Kotlin callers get these from Java models like User, so a missing value either crashes at the call or has to be faked as an empty string, which the server may read as a real value. Calls should accept a missing value and leave that parameter out of the request. The interface's unused generic parameter should also go, since callers must name it for no reason.

Right now every parameter to be loosened on these endpoints is a non-null Kotlin String. That includes the login calls getUserLogin and getUserLoginSocial, the home page calls, getPaginatedTrending, getProductRates, the broadcast-with-ad calls, getVideoById, getStatusSubscriptionSuggestion and the whole set of Letsup Special channel calls. The values mostly come from the stored user or from intent extras. User is a Java bean, so getters like getDistrictId or getUserEmailId return platform types that Kotlin lets through until the Retrofit proxy hits a null check. The call site then compiles fine and fails at runtime, or someone writes ?: "" to get past it.

An empty string is not the same as no value. Retrofit sends an empty @Query or @Field as a present, empty parameter, but it skips a null one. For district_id, an empty value may be treated by the server as a filter that matches nothing, while a missing one probably means no district filter. So I want the types to say the truth: these values can be absent. Retrofit then drops them from the query string or form body on its own. I'm making the change per parameter, not switching these endpoints to @QueryMap like some others in this interface. A map would lose the typed, named signatures, and every caller would have to know the key strings.

I'm only loosening parameters that really can be missing. In getUserLoginSocial the email stays non-null because that endpoint logs in by email. Mobile number, country code, names and the picture URL become optional, since a social sign-in may not give them. In getUserLogin the mobile number, country code, token, os and provider stay required, and only user_name, last_name and email_id become nullable. The doc comment there currently says every argument is a non-null String and callers must pass something explicit. I'll change it to say a null name or email is left out of the form. Page stays Int on getPaginatedTrending, but on the channel suspend functions page is a String and becomes String?, like channel_id. For those suspend calls a non-2xx still throws. Nullability only changes what gets sent.

The type parameter on ApiInterface<T> isn't used by any method, so it only forces callers to write some ApiInterface<X>. I'm removing it. Every place that builds or holds the service with a type argument, probably the Retrofit client holder and the repositories, needs a look and an update, or it won't compile. Callers that now do ?: "" or !! before these calls are also worth checking. Leaving them as they are compiles, but it keeps the old empty-value behaviour, which is the thing I'm trying to fix.

Edge cases: a caller passing "" still sends the empty parameter, so this only helps where nulls are passed through. Some of the server's endpoints may reject a request with a missing required field. The home page calls still require state_id and language_id, so those are not loosened. getProductRates keeps category_id required and only the district becomes optional.

A test against a mock server should check three things. First, getHomePageData with a null district_id produces a URL with no district_id key. Second, getUserLogin with null user_name and email_id sends a form body without those fields but with the mobile number and os. Third, a non-null value is still encoded as before. A check that getUserLoginSocial still needs an email at compile time comes for free.